GiftMessageActivity's red-dot event handler is annotated with an unclear single-letter annotation, @i(a = ...), imported from the EventBus package, instead of EventBus's public subscriber annotation. The handler should be a proper main-thread EventBus subscriber that stays readable and consistent with the other screens.

Right now handleRedDotEvent in GiftMessageActivity carries @i(a = ThreadMode.MAIN), imported as org.greenrobot.eventbus.i. That name says nothing to a reader. It also depends on an unclear single-letter type rather than the documented EventBus API. If that type is not Subscribe under another name, the handler will probably never be registered as a subscriber, and red-dot events won't reach it. The intent is plain from ThreadMode.MAIN: deliver on the main thread. So I use @Subscribe(threadMode = ThreadMode.MAIN) and swap the import. The handler body stays untouched, including its red-dot-type filter, the running-only counter clear and the skipped reload after an early init exit.

The same pattern appears in ExeMessageActivity, ActivityGodList and ActivityTicketGodList, so I fix those the same way. I should also search the project for any other use of the i annotation. A test should post a RedDotEvent and check the handler runs on the main thread.